The device-ID module never calls the `complete` callback that callers pass in `OptionsCallBack`. Only `success` or `fail` fires, so a caller who uses `complete` for cleanup or waiting never hears back. Every entry point, including the asynchronous OAID path, should call `complete` exactly once after its `success` or `fail`, passing that same result.

Today `DeviceldManage` reports only through `options.success` or `options.fail`. `obtainDeviceId` catches any Throwable and sends a code-100 object to `fail`. `getClientId` and `obtainDeviceInfo` always report success. The OAID lookup answers later through `CustomClass` and `CustomClass1`. The top-level functions in index.uts follow the same pattern. Nothing ever touches `options.complete`, so it is dead for callers. The fix is to invoke `complete` right after each `success`/`fail` with the same object. The alternative would be a single finally-style call at the end of each function, but that does not fit the OAID methods: they return before the answer comes back, so `complete` has to fire inside the `IGetter` callbacks. In index.uts the anonymous error object has to move into a local so that both `fail` and `complete` get the identical instance.

The tests should then wait on `complete` and not on `success`/`fail`. `Answers` should record the completed value, and `data()` should assert with `assertSame` that `completed` is the same object as `success`. On the failure path, the test should check that the completed value's string equals the fail string. That pins down that `complete` fires after every outcome and carries the same answer.